The XSZK discount-activity test passes intents between screens as they are. The goods-picker screen therefore receives the exact Intent object the activity screen built, and the picker's result comes back the same way. On a device, intents cross a process boundary and get serialized, so any list or object put in an extra arrives as a fresh copy. The test should pass intents the way a real device does, in both directions. That way a screen that depends on sharing live objects through extras shows up as a failing test.

Right now the test takes `pick.intent` from `getNextStartedActivityForResult` and builds `BizAddXSZKActGoodsActivity` with that same Intent. It also hands `shadowOf(goods).getResultIntent()` straight to `receiveResult`. Robolectric doesn't serialize anything here. Whatever extras the caller put in, such as a list of already-selected goods, are the same Java objects on both sides. If the picker mutates that list, or the caller reads back its own list rather than the returned one, the test still passes, but on a real device it wouldn't work.

I'll add a small private static helper in the test. It writes the Intent to a `Parcel` with `writeToParcel`, rewinds to position 0, reads a new Intent back through `Intent.CREATOR.createFromParcel`, and recycles the parcel. I'll apply it on both boundaries: the intent that launches the goods screen and the result intent delivered back to the activity. `receiveResult` keeps getting `pick.intent` as the request, because that argument only matches the pending request and isn't handed to the screen as data. I'm choosing a full parcel round-trip over copy-constructing the Intent or cloning the Bundle, because those copy the extras only shallowly and would still share the list.

This may show that the extras must actually be `Parcelable` or `Serializable`. If an entity class can't be written, the round-trip will throw, and that class will need fixing elsewhere. The existing assertions stay as they are: "已选中1件商品" in the picker and "已选1件商品" back on the activity. After parcelling, they check that the selection survives as data rather than through shared references. The newer order and voucher tests still pass intents directly, and they may deserve the same treatment later.